In KnockoutDefisFragment, the handlers for the match response, replay and table-play messages each pick between the typed and untyped getSerializable based on a bare API level of 33. That magic number hides intent and is easy to mistype or apply inconsistently. The version checks should name the Android release they refer to. Behaviour must stay exactly the same.

Three branches of the message handler read a Serializable stored under "RSP" from msg.data. One is the match response handler, which expects GetKnockoutTournamentMatchResponse. The others are INTERNAL_MESSAGES.REPLAY, which expects ReplayResponse, and INTERNAL_MESSAGES.TABLE_PLAY, which expects PlayTournamentResponse. Each one compares Build.VERSION.SDK_INT against the literal 33. At or above that level it uses the typed getSerializable(key, Class) overload. Below it, it uses the old single-argument call with a safe cast. The existing comment already explains why there are two paths. The literal is the only weak spot: a reader has to know that 33 means Tiramisu, and lint tooling generally understands the named constant better.

I'll replace the literal in all three places with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison works exactly as before. I'm keeping the inline checks instead of pulling them into a shared generic helper. The other branches of the handler are probably written the same way, and a helper would widen the scope of what should be a readability fix. Nothing else in the file needs to change. The conversion is a compile-time constant substitution, so a new test adds little. Existing handling of these messages should keep passing on devices both below and at or above API 33. A mismatched payload type should still give null on older devices.